The shop-order test no longer fits the test backend, which now starts with shop orders and coupons already in place for the new order-list and coupon screens. The test finds the new order by taking the first stored one, and it expects the no-address case to leave no orders at all. Both now give wrong results. The test should pick out the order it actually placed and check that a failed checkout adds nothing. It should also confirm that the coupon applied at checkout then shows up in the user's coupon history.

Today the order test reads the placed order as `store.list("shopOrders").get(0)`. In the address-missing case it asserts `!store.data.has("shopOrders")`. Both assume the store holds no orders until the test makes one. The backend fixture now seeds orders so the "my orders" screen has something to show; order IDs like 5002 and 5003 are in use there. With that seed, `get(0)` returns a seeded order rather than the new one, and `has` is always true.

So I look the order up by its ID with `store.find("shopOrders", "shopingOrderID", "5005")`. That is probably the next ID the backend hands out after the seeded ones, but I still need to check that against the fixture. For the no-address case, the stronger claim is that the count is unchanged. The seed holds four orders, so I assert the list size stays at 4 instead of asserting that the key is absent.

I also want the payment test to prove that the coupon used on the order lands in history. After the unpaid Alipay answer the order screen is still on top, and I need to get back to the home screen the way a user would. I finish every screen above `main` in `phone.screens` and then idle. That needs `main`, which `shop()` keeps in a local variable today, so it becomes a field. From there I reuse the coupon test's helpers to open the coupons and swipe to the history page. I assert two items, the seeded one plus "新人红包", and find the coupon's row with a new `ShopTest.row` overload that takes a `RecyclerView` directly. The back-out loop assumes `main` is still on the stack, which holds because the test never finishes it.